In the country list, the fire key does nothing, so keypad users cannot choose the highlighted country. A tap below the last row of a short, filtered list is also treated as a choice and can open a city list nobody asked for. The fire key should choose the highlighted row, exactly as a tap on it does, and a tap that hits no row should do nothing.

Right now the FIREKEY branch of keyPressed is an empty comment. The release handler calls firePressed whenever dragedOrPress is set and y is below 300, without checking that a row was hit. getSelectedIndex returns an index into the unfiltered list, and it also returns 0 when the row is past the end of drawableElements or the name is not found. Since 0 is a real index, the first country, a miss cannot be told apart from a hit. I'll have it return -1 for both miss cases, and the release handler will fire only when getSelectedIndex(y) is not -1.

For the fire key I'll send the highlighted row through the same tap path. I'll pass header height plus (pointer-start)*textItemHeight to firePressed, so the row maths gives back pointer. That holds only if textItemHeight matches the 36 used in getSelectedIndex, which I still need to confirm. I also need to check firePressed and any other caller of getSelectedIndex, because they may still treat 0 as "no match" or may index a list with -1. Tests should cover three cases: typing '9' and tapping row 6 leaves the country list current; tapping a row opens that country's cities; and the fire key picks the highlighted country.